Several getters in the preferences dialog and in related panels store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In PreferencesDialog, getAsString puts props.getProperty(pref) into a temporary and returns it. getAsColor does the same with the result of Util.parseColor(str, defaultColor). The font getter builds a Font from s[0], style and size, names it f, then returns f. None of these temporaries is read again or changed, so each one is pure noise. The same pattern appears across other classes, such as OptParm.getLabel, ChoicePrefItem.getGuiValue and the format helpers in the parameter panels, so I am cleaning them up together as one sweep.

Inlining the expression keeps the evaluation order and the returned value identical. Nulls are returned as before, and casts such as the (String) casts in other classes stay where they are. Nothing else depends on these locals. No new test is needed beyond the existing behaviour. If any test exists, it should only confirm that the getters still return the same values, including the default fallbacks.